The 3D feature class switches on Java 3D capabilities with bare integers, such as setCapability(15) on the feature shape or setCapability(18) on its transform groups. Nobody can tell from reading the code which permission each number grants, whether a number matches the kind of node it is applied to, or what a line should say if it changes. The calls on the feature shape, on the four feature transform groups and on the text position and rotation groups should read as the permissions they grant. Which permissions are set must stay the same.

Right now the constructor path sets five integer capabilities on the feature's Shape3D: 15, 14, 5, 12 and 3. It then sets six integers on each of scale_vector_tg, feat_rot_tg, feat_pos_tg and shape_transform_tg, one block per value: 18, 17, 3, 14, 13, 12. The text label code sets 18 on text_pos_tg and, when rotates is true, on text_rot_tg before the Billboard is attached. The numbers work, but they are opaque. Capability bits in Java 3D are indexed per class hierarchy, so the same integer can mean different things on a Shape3D and on a TransformGroup. For example, 14 is one permission on the shape and another on the groups. That makes the current code hard to audit and easy to break.

The underlying need is readability and correctness checking, not new behaviour. Named constants that are resolved against the class of the node they are set on make the intent visible. For the shape these are Shape3D.ALLOW_APPEARANCE_WRITE, ALLOW_APPEARANCE_READ, ALLOW_PICKABLE_READ, ALLOW_GEOMETRY_READ and ALLOW_BOUNDS_READ. For the groups they are TransformGroup.ALLOW_TRANSFORM_WRITE, ALLOW_TRANSFORM_READ, ALLOW_BOUNDS_READ, ALLOW_CHILDREN_EXTEND, ALLOW_CHILDREN_WRITE and ALLOW_CHILDREN_READ. The key constraint is that each name must be the constant whose value is the integer it replaces. I map every literal with the receiving class in mind rather than reusing one lookup table across node types.

I could instead restructure the repeated blocks, perhaps with a small helper that applies a list of capabilities to all four groups. That would also shorten the code. But it changes the shape of the method, and it mixes a pure renaming with a refactor. I keep the one-call-per-line layout so the renaming can be reviewed as a straight one-for-one substitution. I reference inherited constants through the concrete class, as in TransformGroup.ALLOW_BOUNDS_READ rather than a superclass, so each line names the type it is applied to.

Since these are compile-time int constants, the compiled calls should be identical in value. No ordering or runtime behaviour changes. The billboard path still sets transform write on text_rot_tg only when rotates is true. Imports need a look: TransformGroup is clearly already used in this file, and I should confirm Shape3D is imported before relying on it as a qualifier. Other loaders and scene classes in the project use the same literal style for shapes, appearances, text and geometry, and they benefit from the same treatment. Where a class such as GeometryArray is newly named, it needs an import in those files.

The risk I care about is a mismatched name: a constant from the right class but with the wrong meaning, which silently changes a permission. If that happens on a live scene graph, it only shows up later as a CapabilityNotSetException when code reads or writes the appearance, transform or children. It could also show up as picking or bounds queries failing on nodes that used to work.

A test should build a feature through this constructor and assert, with getCapability, that the shape holds exactly the permissions listed above. It should do the same for each of the four transform groups. For a rotating label, it should check that text_pos_tg and text_rot_tg both allow transform writes. A cheaper guard alongside that is to assert that each named constant equals the integer previously hard-coded, so the equivalence is pinned down directly.